The merchant manager screen and several other paged list screens drive their pull-to-refresh layout and SuperTextView filter bar through short, unclear identifiers: one-letter methods, and types and listener callbacks with names like h_2, e_2 and a(). Nobody can tell what a call does without looking up the library, so the paging and filter logic is hard to review and easy to break. These screens should use the libraries' normal, descriptive public API instead. Refresh, load-more, filter and summary-bar behaviour must stay exactly as it works now.

MerchantManagerAct binds its refresh layout as an h_2. In initRefresh it calls S(true) and p(true), installs an e_2 listener whose j and p methods handle refresh and load-more, and then calls Q(). The filter bar is a SuperTextView. It gets listeners through M0, c0 and j1, with anonymous SuperTextView.a0, u and f0 classes, and it sets text through R and B0. finishRefreshAndLoad checks a() and c() before calling H(1000) and F(1000). The comments already explain the paging rules: refresh clears the adapter and goes back to page 1, and load-more retries the last empty page. The calls those comments sit on still say nothing by themselves.

There is no functional bug. The problem is that every refresh and filter interaction passes through names that carry no meaning. A reader cannot check that Q() starts a refresh, or that the H inside finishRefreshAndLoad ends one and the F ends a load, without going to the library. I plan to map each call to its descriptive counterpart, and I will check each one against the library's public API as I go:
- S and p become setEnableRefresh and setEnableLoadMore.
- T becomes setOnRefreshLoadMoreListener, and the j and p callbacks become onRefresh and onLoadMore.
- Q becomes autoRefresh, and n(500) becomes autoRefresh(500).
- a and c become isRefreshing and isLoading.
- H and F become finishRefresh and finishLoadMore.
- On the SuperTextView, M0, c0 and j1 become setLeftTvClickListener, setCenterTvClickListener and setRightTvClickListener, with the OnLeft, OnCenter and OnRightTvClickListener interfaces and onClickListener callbacks.
- R and B0 become setCenterString and setLeftString.

I considered two other approaches. One is to leave the calls as they are and add more comments, which the file already leans toward. That keeps the opacity and the comments can drift. The other is to type the field as the concrete SmartRefreshLayout, which one of the sibling fragments already imports. I prefer the RefreshLayout interface because the field is declared against an abstraction today, and every call I need is an interface method. ButterKnife only needs the bound view to be assignable to that type. SmartRefreshLayout probably implements it, but I will confirm that against the layout XML.

Some details need care. The delayed n(500) in the filter-page result path must become autoRefresh(500), not the no-argument form, so the 500 ms delay stays. In showFilterTag, R is passed a spannable string, so setCenterString has to accept a CharSequence and not just a String, or the blue styling will be lost. The listener has to implement both onRefresh and onLoadMore, since it is one combined interface. In finishRefreshAndLoad the isRefreshing and isLoading guards stay, so a response does not try to finish an action that is not running. The 1000 ms finish delay stays as well.

The same rename is needed in AgentSummaryFragment, DevKxfFragment and MonthThreeDatasDetailFragment, which use the same refresh API. DevKxfFragment refers to the types by fully qualified name, so its package paths change along with the identifiers. Other screens probably use the old calls too. I will search the project for remaining imports of the old classes and references to them, so that none are left.

Compiling is the first check, because a wrong mapping will usually fail as a missing method or type. Beyond that, tests should cover the following:
- A pull-down refresh clears the adapter and requests page 1.
- Load-more advances pageNum after a page with data and retries resumePage after an empty one.
- Picking a search type or sort option updates the filter bar text and triggers a refresh.
- Choosing QUALITY forces the sort label to 本月交易量从高到低.
- Tapping the summary bar resets the query and refreshes.
- The total label reads 总计 N 户.
- The refresh and load spinners stop after both successful and failed responses.